Every method of ContentModelPipeline currently throws UnsupportedOperationException. As a result, the content of a metadata object cannot be built at all. Base documents should load through a pipeline that holds their builders in order: the base document first, then any customization and translation layers. Callers must be able to add builders, list them, and get the first one.

Right now ContentModelPipeline only has a constructor taking an ArrayList, plus getBuilderList, addContentModelBuilder and getFirstBuilder, and each of these throws. The content code I'm wiring up next depends on a working pipeline. MDSObject.createBasePipeline should create an empty pipeline and add a BaseDocBuilder to it, and MOContent will keep the pipeline it is given. So I need a no-argument constructor that starts from an empty list, and the existing ArrayList constructor should keep the list it is handed rather than copy it. I'll store the builders in one final list, append in order, and return that same list from getBuilderList. The order is what matters, because the base document has to come first.

There is one edge case: with no builders, getFirstBuilder returns null instead of throwing. Tests should check that an empty pipeline returns null. They should also check that the first builder added is the one returned, and that getBuilderList reflects each addition in order.